AspectRatioImageView reads its custom XML attributes by raw position in the obtained TypedArray (0, 1, 2, 3). Nothing ties those numbers to the attributes they are meant to read. If the styleable declaration is reordered, or an attribute is added, the view quietly reads the wrong values. The attributes should be read by their declared identity, so the code is clear and holds up when the declaration changes.

Right now the constructor reads an int from index 0 as the adjust bitmask, a resource id from index 2 as the ratio source, and floats from index 3 and index 1 as the width and height ratios. That only works if the generated styleable array happens to put adjust, heightRatio, ratioSource and widthRatio in exactly that order. Probably they are sorted by name. Any new or renamed attribute could shift the positions, and nothing would fail loudly. The defaults are 0 for adjust, -1 for ratioSource and 1.0f for both ratios. The bitmask parsing (bit 1 turns on width adjustment, bit 2 turns on height adjustment) needs no change.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants in place of the literals. This matches the other cleanups that swap magic numbers for named constants. The defaults stay exactly as they are. I only reword the comment so it names adjust rather than "the first attribute". A useful test would inflate the view from XML with distinct values for each attribute and check that adjustWidth, adjustHeight, ratioSourceId, widthRatio and heightRatio each pick up their own value.